The SDK's log file does not end up inside the app's log folder, and the transfer databases that a tap on the app name on the About screen should copy do not land there either. Support asks users to send that folder, so the log and the upload and download databases must sit together inside it. The SDK log should be written into the app directory. Tapping the app name should leave copies of the SDK's upload and download databases in that same folder, byte for byte.

MyApplication hands the log directory to the SDK with LogEx.initData(this, AppUtils.getAppDir()). That value has no trailing separator. LogEx probably builds its file paths by plain string concatenation, so the log name gets glued onto the folder name. The result is a sibling file next to the folder, not a file inside it. The database copy triggered from the About screen probably uses the same base path, so its output would miss the folder in the same way. I still need to look at how LogEx and the copy routine build their paths to confirm this.

I could make LogEx join paths with a File, but LogEx lives in the SDK's common package and other callers may already pass a trailing slash. So I keep the SDK unchanged and pass AppUtils.getAppDir() + File.separator from MyApplication. That needs a java.io.File import there. The risk is a doubled separator if getAppDir() ever returns a path that already ends in one. That is usually harmless on Android, but I should check it.

The test in AboutUpdateTest should pin the behaviour a user sees. After the About activity opens, a file named LogEx.LOG_FILE_NAME must exist inside new File(AppUtils.getAppDir()). Then the test writes hcupload.db and hcdownload.db with known contents under SdkConfig.databasePath. It checks that about_name is shown, clicks it, and waits until both files appear in the log folder with identical bytes. The copy may run off the main thread, so the test polls with Await.until and Arrays.equals. A small read helper returns null while a file is still missing instead of throwing, so the wait keeps polling rather than failing early.